ModelInvoker forwards each kind to static helpers on classes named like ProfileViewKt$ProfileView$4. That makes the profile dialog callbacks hard to read and ties them to those helper classes. Each case should do its own work on the MainModel. Hiding the accounts dialog, retrying and cancelling must behave as before.

ModelInvoker.invoke switches on kind. Kinds 0 and 1 call hideAccountsDialog on two different helper classes, kind 2 calls retryConnection, and every other kind calls cancelConnecting, each passing the model. The names say what each does, but to confirm it I have to read another class. I want the work done right here on MainModel. Kinds 0 and 1 call setDialogAccountsVisibility(false) and return Unit.INSTANCE. The default calls cancelConnection() and returns Unit.INSTANCE. Kind 2 returns whatever model.getRetryAction().invoke() gives back, since I can't be sure the retry action returns Unit.

The sibling invokers (DialogCallbackInvoker, ValueInvoker, StateValueInvoker, MutableStateInvoker, IntPairInvoker) get the same treatment, so the ProfileViewKt helper classes probably end up unused and need a look before anything is deleted. The kotlin.Unit import has to be added. A test should check that kinds 0 and 1 hide the accounts dialog, that kind 2 runs the retry action and returns its result, and that kind 3, negative kinds and kinds above 3 all call cancelConnection.